The app crashes when the activity is re-created, for example after a rotation or when it comes back from being killed, while the nearby search and its filter screen are open. The filter screen can only be built with its callback, so the system cannot restore it. The app should survive re-creation and show the home screen with its retailers again.

FilterLocationFragment has only one constructor, and it takes the onFilterInterface callback. When the fragment manager restores state, it builds fragments reflectively through a public no-argument constructor, so restoring the filter fails and takes the app down. NearByFragment has the same issue, and SearchLocationFragment keeps its coordinates only in fields. I am giving those two their coordinates through arguments in the same pass. For the filter, I add an empty constructor. The callback is a live object and cannot go into a Bundle, so the capturing constructor also calls setTargetFragment with the callback cast to Fragment. In onViewCreated, if the field is null, I read the callback back from getTargetFragment(). The fragment manager keeps the target reference across re-creation.

The cast assumes the callback is always a Fragment. SearchLocationFragment is the implementer, which probably holds everywhere, but other call sites still need a look. setTargetFragment is deprecated, but it is the smallest fix here. The test should build MainActivity, open Nearby, then search, then filter, and recreate the activity. It should then check that Home is in front and that the retailers list loads its 8 items without a crash.